The touch listener for the story slider calls its null checks and uninitialized-property errors through a helper class named bd.l_2, whose short methods f, c and l say nothing about what they do. The same helper is used in the progress bar, the bottom picker and the claim focus listener. Anyone reading or debugging the press/release handling has to guess what each call means. These calls should instead go through the standard Kotlin runtime intrinsics, so that each check says plainly what it verifies. The touch, pause and tap behaviour must stay exactly as it is.

StoryTouchListener has two branches: case 0 and the default. Each starts by checking the captured StoriesSliderFragment with l_2.f(fragment, "this$0"). On release, each resumes the current PauseableProgressBar, unsets paused, and clears the frozen flag on its PauseableScaleAnimation after a l_2.c check. In mode 0 a short press can also step back a slide. That path cancels the current animation after another l_2.c check. It then swaps views, or calls l_2.l("activeView") followed by throw null when activeView is unset. The logic is fine; what is wrong is that f, c and l carry no meaning, so a reader cannot tell a parameter check from a plain not-null assertion or a lateinit failure.

Reading how each call is used, f takes a value and a parameter name, which matches Kotlin's checkNotNullParameter. c takes a single value, so it is checkNotNull. l takes a property name and is always followed by throw null, which is exactly how throwUninitializedPropertyAccessException is emitted. Elsewhere, e takes a value plus an expression string, which is checkNotNullExpressionValue. So I am replacing the bd.l_2 import with kotlin.jvm.internal.Intrinsics and mapping each method to its intrinsic. I am not dropping the checks or inlining my own null tests. Keeping the exact runtime calls keeps the same exceptions and messages, and the code still reads like the Kotlin-compiled classes it sits beside.

The `throw null` after the uninitialized-property call has to stay, because the compiler does not know the intrinsic never returns. The "this$0" names are kept as they are, so exception text does not change. I have to be careful that every l_2 call in this file moves over, both in case 0 and in the default branch, or the file will still need the old import. The same renaming is happening in PauseableProgressBar, BottomPickerFragment and FocusListener. BottomPickerFragment and FocusListener also swap p_2 and the bottom-sheet b_2 for Fragment and BottomSheetDialog. Once those are done, I still need to check whether anything else references bd.l_2 before deciding what to do with it.

Tests should pin down that behaviour does not change. A press followed by a release on the current bar leaves paused false and frozen false. A release in mode 0 within defaultDuration still counts as a tap and, when going back, cancels the current animation. A null animation on the current bar still fails with a NullPointerException. A missing activeView still raises UninitializedPropertyAccessException naming "activeView".